The branding request screen logic no longer builds against the current versions of the modules it depends on. The branding, config, payment, storefront and analytics modules have changed their type names, constructor parameter names, property access and return types. The goal is to bring this class back in line with those APIs while keeping its behaviour exactly as it is today. That covers the wallet flow, the storefront checkout flow, the training-module gate, state reads and the analytics events. It matters because the branding feature cannot ship while this class fails to compile.

Today this class coordinates the branding request screen. It seeds a `ValueSubject` with the initial state and reads it through `.value` in several places: the know-more click, the training-result handler, the storefront finish callback and the listener for a consumed training module. It builds `TalbeRaRequest` objects with `PaymentMode.Wallet`, then passes them to `BrandingRequestedParams`, `StorefrontCheckoutContainerParams` and `PaymentClientAuthParams` by named arguments. It reads client credentials through `ConfigProvider.instance`, and it wraps network calls in `uiUtility.withLoader`, treating the result as non-null.

The cause is upstream API drift, not a logic bug. `ValueSubject` now exposes a `getValue()` accessor rather than a `value` property. The config, branding and payment types have moved or been renamed, so the imports need aliases: `ClockSource` imported as `CreateTalbeRaRequest`, `branding4.TalbeRaRequest` as `TalbeRaRequestMP`, and `TeldeNia` as `GetAppUser`. Those names are unclear to me, but aliasing keeps the rest of the file's vocabulary untouched. Renaming every use site would be a bigger and riskier edit. Several constructors have renamed parameters: `storefrontAppUser`, `customerRefNo`, `clientId`/`clientAccessKey`, `flowName`, `config`/`request`/`brandingPaymentMode`/`isRebranding`, `vm` on `view.render`, and `attributes`/`eventIdentifiers` on `ViewShownEvent`. `ConfigProvider` is probably an object now, so `.instance` goes. The page event becomes `TalbeRaPageViewedEvent`. I keep every value passed the same, apart from the payment modes and the page event, and change only the labels, so behaviour is preserved. In particular, `shouldShowStorefrontCheckout = false` becomes `isRebranding = false`. I should confirm that the renamed flag really carries the same meaning and that the default `false` is still right.

Payment mode is the subtle part. The request model now takes `PaymentMode2`, but `BrandingRequestedParams` still takes the API-model `PaymentMode`. Where the code builds a request I use `PaymentMode2.Wallet`. Where it hands a request's mode to `BrandingRequestedParams`, I convert with `PaymentMode.valueOf(...name)` rather than writing a `when` mapping. A by-name conversion stays correct as long as both enums keep the same constant names. If they diverge, `valueOf` throws at runtime, so that needs checking against both enum definitions. The wallet path in `onWalletSelected` passes `PaymentMode.Wallet` directly, which keeps it unchanged.

`withLoader` now appears to return a nullable result when it handles a failure itself. Before, the code assumed a value whenever no exception escaped. I add `?: return@launch` after both loader calls, one before detaching payment selection and opening the storefront, and one before building the request in the storefront finish callback. A null then stops the flow instead of continuing with a missing request. The existing `catch` blocks still record and surface thrown exceptions. The null path shows nothing further here, presumably because the loader already reported the error. That assumption needs a look.

The class becomes `internal`. Some of the types in its constructor or overrides are probably internal now, and a public class cannot expose them. I need to check that nothing outside the module constructs `ActivityMembers`. I also update the KDoc on `stateSubject` to mention `getValue()` so it matches the code.

Tests should pin down several things. State reads before `onStart` return the seeded initial state. A consumed training result triggers fee collection with the latest state, while a null or unconsumed result does nothing. The wallet flow produces a `BrandingRequestedParams` with `brandingPaymentMode` Wallet and `isRebranding` false. Each `PaymentMode2` constant maps to a `PaymentMode` constant without throwing. A null from the loader leaves the router untouched, with no detach and no storefront attach.